In the AppComponent's merged provider, binding 20 (hp, built from eF and aq) still throws UnsupportedOperationException. Anything that injects hp, such as fji, ConfigProviderPair, fjb and fcr, fails as soon as it asks for it. hp should return the background CoroutineContext so these consumers can run their coroutine work on the background executor.

Today get() for id 20 throws, so every consumer of hp fails. From what its consumers need, hp is the background CoroutineContext. It should match the one ProviderStore.createCoroutineContext builds, the shape SwitchingProvider2 case 2 uses: aq's executor turned into a dispatcher with ExecutorsKt.from, plus a SupervisorJob. With a SupervisorJob, one failed child does not cancel its siblings. eF is that ProviderStore over two Optional flags. Every branch of createCoroutineContext builds the same context, so I can leave eF unread. I will not route through eF, because its provider still throws, and reading it would only bring that failure back.

aq is the second provider. I cast it to ScheduledExecutorService, which assumes aq's provider returns one. aq is being built as a ScheduledThreadPoolExecutor-based pool, but I still need to check that the pool() helper returns that type. The sibling contexts kh and kE in jfj are built the same way over A and fc, so all three stay consistent. A test should check that hp returns a context holding a dispatcher over aq's executor and a SupervisorJob, and that it no longer throws.